The favorites fragment and its header/footer list adapter keep header, footer and pending views in a collection type imported from a bare `collection` package. That type sits outside the AndroidX library the rest of the list code already relies on. I want these sparse view maps to use the standard AndroidX sparse-array collection, so the adapter and its callers depend on a maintained library type. Header and empty-footer behavior should stay exactly as it is.

The fragment gets `headerViews` and `footerViews` straight from `HeaderFooterAdapter`. It checks with `indexOfValue` whether the header or empty view is already there. If not, it puts the header under key `size() + 64` and the empty footer under key `size() + 128`. The local variables are typed as `SparseItemArray<View>`, so once the adapter's fields change to `SparseArrayCompat<View>`, this file won't compile until its import and both local declarations change with them. I'm swapping the type rather than adding an adapter or wrapper. The only methods used here are `indexOfValue`, `put` and `size`, and `SparseArrayCompat` provides all three. I still need to check that their semantics match, especially `indexOfValue`, which compares by reference.

Other users of `pendingViews` and of these fields elsewhere in the project need the same update. I should also confirm that the `androidx.collection` dependency is declared in the build. A test should show that repeated setup adds the header exactly once at key 64 and the empty footer exactly once at key 128 when there are no footers. It should also show that the footer's notified position is still computed the same way.